Two roaming fetch calls in RoamingManagerProxy drop part of what the remote service sends back. `fetchStringWithId` passes on successful details but never reports an error result, so the caller's listener waits forever. The second fetch, which returns a Boolean, reports errors but never delivers a successful value. Each call should report both its successful data and its failures to the listener.

`fetchStringWithId` wraps the listener in a `TaskCallbackAdapter` that overrides only `onDetail`. For an error result it falls back to the adapter's default `onResult`, which probably does nothing useful for this listener. So a failed request is never passed on. The later method has the opposite gap. Its `onResult` forwards `parseResultCode(resultData)` to `listener.onError`, but it has no `onDetail`, so a good response never reaches `listener.onResult`. I'll give each method the missing override, following the pattern already used by its neighbour. In the Boolean case, the value is parsed from `key_result` with `JSONUtil.instance(..., Boolean.class)` once `key_status_code` equals `key_status_ok`.

The javadoc on `fetchStringWithId` says only detail events are forwarded, so it needs updating to mention error results. In the new `onDetail` I'll guard against a null bundle, since that method doesn't document a non-null contract the way the string one does. If the status is not `key_status_ok`, nothing is delivered through `onDetail`. Tests should check that an error result reaches `onError` with the parsed code, and that an ok detail delivers the parsed Boolean.